The API response models import Moshi's Json annotation under aliases instead of its real name. Most use JsonName, and at least one uses an unclear alias, o_2. Readers have to resolve the alias to know what drives serialization. The models should use Moshi's annotation under its own name, consistently, with no change in behaviour.

BelvaliaAuthFail imports com.squareup.moshi.Json as JsonName and tags each constructor property with @JsonName(name = ...). Examples are "type", "duplicatedAccounts", "duplicatedAccountsLength", "email" and "authProvider". The sibling response classes do the same, and DuplicatedAccount uses the unclear alias o_2. The alias only renames the import, so the JSON keys Moshi reads are set by the name arguments, not by what the annotation is called. The fix is to import Json directly and write @Json everywhere while keeping every name string exactly as it is. Changing one file alone would leave the package inconsistent, so I am doing all the response classes together. That includes the enum AppUpdateType, and a KDoc in LectureModuleResponse that refers to "JsonName" should now say "Json annotation".

I need to check for anything already named Json in these files, such as another Json type, that would clash once the alias is gone. I found none in the imports here, but the other files still need a look. The risk is a typo in a name argument while editing, which would silently break parsing. A round-trip test that deserializes a sample BelvaliaAuthFail payload should pin every key. For example, "authProvider" must still reach _authProvider, and "duplicatedAccounts" must still populate the list.